PresenceView still reads its XML attributes and toggles visibility through an old in-house view utilities package. That helper code is being retired in favour of the AndroidX helpers and the app's current UI utilities. The view should keep inflating and behaving the same after switching.

Today PresenceView imports `read` and `setVisibleOrGone` from `viewutils`. When `attrs` is non-null, the constructor calls `context.read(attrs, R.styleable.PreferenceView, 0, 0)` with a block that hands the typed array to `readAttributes(this@PresenceView, this)`. Views built in code skip that branch and keep their defaults.

AndroidX core-ktx already has `withStyledAttributes`. It takes the same arguments, runs the block with the TypedArray as receiver and recycles it afterwards. Switching the call is probably a one-word change, and `this` inside the block should still mean the TypedArray. I still need to confirm that the old `read` gave the block the same receiver and also recycled the array. `setVisibleOrGone` moves to `app.ui3`, and I have to check that its signature matches at the call sites.

The styleable name `PreferenceView` looks odd for a presence view. Its meaning is unclear, so I leave it alone. A test should inflate the view from XML with the attributes set, check that icon and label reflect them, and check that a code-built view keeps the defaults.